The economic calendar comes up empty even when the server returns events. The server's events should be shown when they have an id and a non-blank title and their currency is one of those asked for. Malformed entries should be skipped, not break the list.

Today fetchEvents takes the "events" list from the callable's response data and keeps only the elements that are already EconomicCalendarEvent instances. The data from Firebase Functions arrives as plain maps, so filterIsInstance probably drops everything and the calendar stays empty. A mapper, EconomicCalendarEventMapper, already turns such a map into an event or null. It rejects entries without an id or with a blank title, and it also rejects non-map values. So I pass each raw element through it with mapNotNull and keep the existing currency filter after it. This runs on Dispatchers.Default as before.

The mapper's own unit test becomes an end-to-end test of fetchEvents. It stubs "getEconomicCalendar" with a good event in lower-case usd, a PMI event with an unknown impact, a blank-title entry, a JPY entry and a bare string. It should pin the result to e1 and e2 in order. It should also check that the codes are upper-cased, that "severe" falls back to Low, that the time is kept, and that the old error is cleared.